The account security state uses field names that no longer match how the screen reads. The Google binding flag, the change-flow fields, the result message and its success flag, the shared success and error messages, and the delete-verification hint all have vague or mismatched names. Rename them so each field says which part of the screen it drives. Renamed fields should be easier to follow and harder to mix up across the Google, change, and delete flows.

AccountSecurityUiState holds most of what the account security screen shows. Several names are now misleading. `isGoogleBound` sits beside `hasPassword`, `hasEmail` and `hasPhone` but doesn't follow their pattern. `successMessage` and `error` sit under a "Shared" comment, yet the names don't say which flow they report for. Since the screen in this package binds Google through `viewModel.bindGoogleAccount`, I plan to name them `googleSuccess` and `googleError`. In the change flow, `showChangeFlow` becomes `showChangeSheet`, `isChangeSaving` becomes `isSubmittingChange`, and `isChangeSendingCode` becomes `isSendingCode`. `resultMessage` plus `isResultSuccess` become `changeHint` and `showResultDialog`, and `deleteVerificationHint` becomes `deleteTargetHint`.

These are pure renames with unchanged defaults, apart from the result pair, whose meaning shifts. It moves from a message with a success flag to a hint string plus a boolean that controls whether a dialog shows. So I need to check every reader and copy call in the view model and the screen. The result dialog's visibility must now key off `showResultDialog` rather than a non-null message. Because this is a data class, any named argument in `copy` that uses an old name fails to compile, and that helps me find them. Any test should check that the change, Google and delete flows still set and clear the renamed fields as before.